The phone's own position, as the tracking screens show it, currently comes from Google Play services' fused location provider. The app elsewhere only checks that the device's GPS is switched on before relying on that position (AppUtils.isGPSTurnedON). So what is checked and what is actually used can disagree. The fused provider also needs Play services on the device. The phone's position should come from the same GPS source the app checks, through the platform's own location service, with no Play services dependency. Behaviour should otherwise stay as it is: updates only while observed, last fix first.

LocationProviderLiveData currently holds a FusedLocationProviderClient. When it becomes active, it asks getLastLocation for a fix and sets it if one arrives. It then requests updates with a high-accuracy LocationRequest at a 5000 ms interval on the main looper. A LocationCallback unwraps LocationResult.getLastLocation. onInactive removes that callback, and a SecurityException during onActive is swallowed. The issue is the source. Callers gate on AppUtils.isGPSTurnedON, but the fused client blends providers and goes through Play services. The data does not necessarily come from the provider that was checked, and it cannot be driven by the platform LocationManager, which is probably what tests shadow.

I will get a LocationManager from context.getSystemService(LOCATION_SERVICE) and use GPS_PROVIDER explicitly, so the source matches the check. Both getLastKnownLocation and requestLocationUpdates take that provider, with minTime 5000 and minDistance 0 to keep the old cadence, delivered on the main looper. I could have kept the fused client and changed its priority. That would still tie the app to Play services and still would not name GPS as the provider. For the listener, LocationListenerCompat lets me write a single lambda that calls setValue. I avoid the raw LocationListener because older API levels force its other methods to be implemented.

getLastKnownLocation is synchronous and may return null, so I keep the null check before setValue. The listener always gets a non-null Location, which removes the old null check in the callback. Both calls can still throw SecurityException when permission is missing, and the existing catch covers them. removeUpdates(locationListener) in onInactive mirrors removeLocationUpdates. Since this is a singleton LiveData, the same listener instance is what gets unregistered. The Play services location imports go away. Whether the gms location dependency can leave the build depends on other users, which still need a look.

A Robolectric test should pin this down through the shadowed LocationManager. If a last known GPS location is set and the summary screen is opened, that value should reach observers at once. Simulating a new GPS location while the screen is observed should update the value. After the observer goes away, the listener should no longer be registered. It is also worth checking that nothing arrives when no last fix exists.